When writing the request body for a POST or multipart upload fails partway, the output stream is never closed and the connection stays open. A failed body write should still close the stream and drop the connection before the error propagates, so failed requests don't leak resources.

Right now, once the Content-Type is set, AsyHttp opens connection.getOutputStream() and either writes the UTF-8 bytes of form or calls multipart(out, params, boundary), then closes out. If either write throws an IOException, out.close() is skipped, and the HttpURLConnection-style connection is left neither closed nor disconnected. The exception still propagates, but the stream and socket are left behind. Over many failed uploads this probably holds on to sockets.

I'll wrap the write in try with a finally that closes out, and in a catch for IOException disconnect the connection and rethrow the same exception, so callers see the same error as before. I'm not switching to try-with-resources because I also want the disconnect on failure only, and a success has to leave the connection usable so the response can be read from getInputStream. One edge case is that close() itself can throw in the finally and hide the original exception. A test should make multipart or the write fail and check that the stream is closed, disconnect is called, and the original IOException reaches the caller.